The soft-keyboard Runnable in the flight passenger edit screen copies `this.activity` into a one-off local variable and uses that copy only for the input-method lookup. The extra name adds noise without adding meaning. The code should refer to the activity directly so the method reads more plainly. Behaviour must stay exactly the same, since this path hides the keyboard as the screen closes.

Right now, when the patch-dispatch check does not apply and `this.activity.isFinishing()` is true, `run` copies `this.activity` into `flightNewPassengerEditActivity`. It uses that local twice: once as the target in `Factory.makeJP` and once as the target passed to `getSystemServiceAdvice` with "input_method". If the manager that comes back is not null, it calls `toggleSoftInput(1, 1)`. The local has no other use. I plan to pass `this.activity` straight into both calls and leave the condition, the null check and the toggle flags as they are.

The only real difference is that the field is read twice instead of once. That matters only if `activity` could be reassigned between the two reads. It is probably assigned once in the constructor, but I still need to check its declaration before I treat the two versions as equivalent. I also need to check whether anything else in the file uses this alias pattern the same way, so the style stays consistent.

A test should pin down three things when the activity is finishing. First, the join point and the advice both receive the same activity instance. Second, the "input_method" service resolves to that activity's own manager. Third, `toggleSoftInput` is called with 1 and 1. It should also confirm that the PatchProxy branch still short-circuits the rest of the method.